Three file-system writers (FileWriter, LiteralWriter, NlmWriter) each carry their own copy of the logic that opens an output file, serialises the document through the stylesheet and closes the file on failure. Any fix to that serialisation or cleanup must be made three times. Writers should share this behaviour so it is defined once, while each keeps producing the same output files.

Right now FileWriter.go creates the parent directories, then opens a java.io.FileWriter on getOutput(), runs stylesheet.transform from a DOMSource into a StreamResult, and closes the writer in a finally block. LiteralWriter and NlmWriter do the same open/transform/close sequence on their own output file after making the directories. The stylesheet and its output properties (xml method, indent) are set up in the abstract Writer base, so that is where the serialisation belongs. I'll add a protected write(Document, File) there that holds the try/finally and throws TransformerException and IOException, the same exceptions go already declares.

I'm keeping directory creation in each subclass, because they differ. FileWriter makes the parent of the output file, and the other two make a target directory. The helper only writes. After this, the DOMSource and StreamResult imports in each subclass, and NlmWriter's java.io.FileWriter import, are no longer used and should go. A test should check that each writer produces the same file content as before. It should also check that the file handle is closed when the transform throws, so a later write or delete of that file succeeds.